The colour-vision game has a result page, but its scores have nowhere of their own to be stored. The health data helper declares and creates tables for the vision value, the colour-blindness (semang) and colour-weakness (seruo) tests, listening, blood pressure and the rest, each with a matching coin table. There is no such pair for the colour game. The game's results, and the coins earned from them, should be kept in their own daily tables like every other check. That way today's result can be checked and the history chart can show colour-game data separately from the other vision tests.

Right now the helper keeps two parallel families of table names: the per-check tijian tables such as visionValue, visionSemang and visonSeruo, and their coin counterparts with a "Coin" suffix. The creation routine calls createTijianTable for each name in both families. The colour game's result activity is moving to read and write under its own type. Its history link now opens HistoryBarChartActivity with type "visonColorGame". Its "done today" check goes through DataWriter.getTijianItemByDay. Nothing in the helper defines or creates a table with that name, so those reads and writes would have no backing table.

I'll add CC_VISION_COLOR_GAME_TABLE with the value "visonColorGame" and CC_COIN_VISION_COLOR_GAME_TABLE with "visonColorGameCoin". Both follow the existing misspelt "vison" prefix used by visonSeruo, because the result activity already hard-codes "visonColorGame" as the history type and the strings must match exactly. I'll register each next to the seruo entries in the two createTijianTable sequences, so the colour game behaves like the other vision checks. I could reuse the seruo table instead, but that would mix two different measures in one history and one "done today" flag.

One edge case needs a look. Installs that already exist only get the new tables if the creation path runs on upgrade, or if createTijianTable tolerates tables that already exist. I still need to confirm how the helper's upgrade handling triggers it. The coin writer and ColorGameTakeCoinListener probably need to refer to the new coin table, and those wiring changes live elsewhere. A test should check three things: both tables exist after the helper initialises, a colour-game result written for today is found by getTijianItemByDay under "visonColorGame", and the seruo and semang tables stay untouched.